The request model for basic registration declares its Kotlin properties in PascalCase (MobileNumber, Name, Email and so on), which breaks Kotlin naming conventions and sets it apart from ordinary code. The properties should use camelCase, while the JSON keys sent to the server stay exactly as they are.

The data class basicRegistrationRequest has seven String properties, each defaulting to "": MobileNumber, Name, Email, Password, AlternateMobileNumber, Language and DeviceTypeId. Each one also carries a c_2 annotation that holds the wire name. The capitalised property names break Kotlin convention and make call sites read oddly. The other request models are getting the same treatment, so this class should match them. I will lowercase the first letter of each property. I will leave the annotation strings alone so that the serialized keys stay PascalCase and the server contract does not change.

The risk is the annotation. The rename is only harmless if c_2 really controls the serialized name on these constructor properties. It is unclear whether c_2 needs a field: use-site target the way ComplaintUserOTPRequest uses it. I should check that before trusting the rename.

Every caller that reads or sets these properties by name, and any named constructor arguments, probably need updating too. A test should serialize a filled instance and check that the keys are still MobileNumber, Name, Email, Password, AlternateMobileNumber, Language and DeviceTypeId.